The onboarding pager shows bare placeholder pages instead of the real onboarding content, so people flip through three screens that say almost nothing before starting. Each page should show its image and its title, in the language just picked. Separately, onboarding seems to decide whether to ask for the default-dialer role by looking at our own package name rather than at whoever actually holds the role. As a result, a user whose phone still uses another dialer is probably sent straight home and never asked. Onboarding should ask for the role only when another app holds it, and go home otherwise.

Right now OnBoardingActivity fills its ViewPager2 with a plain RecyclerView adapter. It inflates an item_onboarding_page layout if one exists, or else a FrameLayout with a centered label. Nothing connects these pages to NativeAdFragment, which already knows how to show an icon and a localized title. getDialerPackage returns getPackageName(). Its neighbour "is default dialer" check therefore probably always concludes that we hold the role. That is why the default-dialer prompt cannot be reached for the right reason.

The production fix is to make the pages real fragments and to ask TelecomManager for the default dialer package, returning null when the service is missing. For the pages I use a FragmentStateAdapter whose pages are NativeAdFragment instances keyed by position. I prefer that over extending the RecyclerView adapter with image and text binding, because the fragment already owns the title and icon views and the localized-text path through ContactSelectedCallback. That callback now receives Resources already built for the chosen language on the main thread. It only has to set the title text when textRes is nonzero and the fragment is added.

In the test class, the existing onboarding walk only checks the pager index and the final button label. I want it to also prove that each page shows what it should. FragmentStateAdapter tags its fragments "f" plus the position, so a helper can look the fragment up through the activity's support fragment manager. It casts the result to NativeAdFragment and reads binding.adTitle and binding.adIcon. The title arrives asynchronously, off the main thread and back. So the helper polls up to 100 times, sleeping 20 ms and idling the looper each time, before comparing against onboarding_page1_title, page2 or page3. It also asserts that the icon has a drawable.

The remote-config full-screen ad page is the edge case. When com.bumptech.glide.c_2.i is set there are four pages and the last index is 3. The third titled page then sits at the end, not at index 2. So I check the first two pages during the walk and check the last page against the third title. The page at index 2 in ad mode is skipped rather than asserted as a title page. That keeps the test valid in both configurations without guessing what the ad page looks like.

For the dialer decision I need two new tests that differ only in the default dialer package. Both grant contacts, call log, CALL_PHONE and RECORD_AUDIO and allow overlays, so permissions cannot be what routes the user. One sets the TelecomManager shadow's default dialer to com.android.dialer and expects SetAsDefaultCallerActivity next. The other sets it to our own package and expects HomeActivity. Before the fix, the first would probably land on home.

To avoid copying the page-tapping loop a third time, I pull it out of reachSetAsDefault into a static helper. It taps the action button through every page, asserts the activity is finishing, and returns the next started intent. reachSetAsDefault then just calls it on pickLanguage("en") and keeps its own assertion and the rest of its flow. The test file also needs the NativeAdFragment import. I should still check that TextView, TelecomManager, ShadowSettings and assertNotNull are already imported there.